Image loading calls are spread across several helpers and packages: some use a `bulbul` loader, others a free-function or `ImageType` style. The profile picture on the My Brirovik screen should load through the shared `brirovik` Fresco bindings. The goal is one consistent image-size API across the app.

Today the profile header in MyBrirovikFragment calls setImageUrl on profileImageAVI with cachedUser.photoUrl at ImageSize.ONE_THIRD, passing needsCircularRadius = true and placeholderRes. The ImageSize it uses comes from com.android.bulbul.fresco, not the FrescoImages.ImageSize that the other callers are moving to. I'll switch the import to com.android.brirovik.fresco.FrescoImages.ImageSize. I'll call setImageWithSize from the brirovik binding package, which takes a placeholder argument. I'll keep the setImageUrl import, since it may still be used elsewhere in the file.

The risk is the circular crop. The new call no longer passes needsCircularRadius, so I need to check whether profileImageAVI gets rounding from its layout or from setImageWithSize. If neither gives it, the avatar will render square. The placeholder must still show when photoUrl is null or blank. A screenshot or UI check should confirm that the avatar is round and that ic_profile_user appears when the user has no photo.